Several local names in the clothes store screen say something other than what they hold, and that makes the purchase and drawing code hard to follow. A variable called commandString holds a drawable resource name. prefsName holds a preference key, not a preferences file name. newPrice is simply the item's price. The parameter of onPurchaseSuccess is compared against 2, 4 and 8 as if it were an option type, yet it is named like an option id. Rename these so each name matches its contents, without changing what the screen does. Similar misleading names in other screens should be cleaned up the same way.

The drawing code in ClothesStore builds a drawable name for each clothes, shoes, hat and accessory option. It does this by formatting one of the *_RES_FORMATTER constants with currentCharId and the option id, then passes the result to getIdentifier. The variable holding that name is called commandString, but nothing here is a command; it is a resource name, and the nearby comment already describes it that way. I want to call it resourceName in all four loops. It is declared once and reused, so a single rename covers every use.

In purchaseCostumeOption, prefsName starts as "CLOTHES_STATUS" and is reassigned to SHOES_STATUS, HAT_STATUS or ACC_STATUS depending on the option type. It is then used as the key in putString. The name suggests the SharedPreferences file, which is actually MyApp.getConstants().PREFS_NAME, so a reader could easily mix the two up. statusKey says what it really is. Inside each branch, newPrice is just option.getPrice() with nothing new about it, and score is computed as currentScore minus it. I rename it to price. That matches the Backpack screen, where price is the item cost and the leftover becomes newScore. I am only renaming here. I am not folding the four near-identical branches into a helper. That would be a worthwhile cleanup, but it changes structure. The branches also differ in small ways: only clothes writes COSTUME_ID, and the requirement checks grow with each type. Merging them risks changing behaviour in a change meant to be behaviour-neutral.

onPurchaseSuccess takes an int named optionId and shows an interstitial when it equals 2, 4 or 8. The comment says this covers hat, shoes and accessory purchases. So the value is probably a per-type code rather than the option's own bit id, and calling it optionId invites someone to pass option.getId(), which would trigger ads for arbitrary items. I rename it to optionTypeCode. I still need to look at the callers to confirm they pass a type code and not the option id. If any caller passes option.getId(), the rename would document a wrong assumption, and that caller needs a closer look rather than a new name.

The same kind of cleanup applies elsewhere. In Backpack, vprof becomes roomName, thebackpack becomes itemIndex, and the leftover score becomes newScore. In TrophyList, upper-case locals like CHAR_ID become saved* names, and the listener parameters get the usual names. In About, webIntent is really a Uri. In Beach, chapId is really a char id. Every one of these is local or a parameter, so nothing outside each method depends on the names.

The main risk with renames is collision or shadowing. I have to check that no field or enclosing local named resourceName, statusKey, price, roomName, itemIndex or newScore already exists where the new name is introduced. If one does, a new declaration could shadow it, or a reference could silently bind to the wrong variable. The per-branch `int price` declarations sit in separate blocks, so they do not clash with each other. The string literals used as keys stay exactly the same, so stored preferences keep working.

A test should pin down that behaviour is unchanged. A clothes purchase with enough score should write the new status under CLOTHES_STATUS, write COSTUME_ID and write the reduced SCORE. Shoes, hat and accessory purchases should write to their own status keys and still apply the requirement checks. The interstitial should still be requested only for codes 2, 4 and 8. The item images should still resolve to the same drawable ids for a given character.